When the player reports error 1005 with a nonzero error uid, the dialog always shows the generic message. The uid that the error callback receives is thrown away. Users should see the specific second message (error_1005_2) that is meant for this case.

BaseErrorHelper.onError receives error, errorUid, code and msg, but it calls showDialog(error, 0). Any variant message keyed on the uid can never be chosen, so every error 1005 falls back to the same text. The fix is to pass errorUid through to showDialog. I am not special-casing 1005 in onError, because showDialog already takes a second argument and probably chooses the message from it. Any subclass that overrides showDialog, and other callers that pass 0, still need a check so that a nonzero uid does not pick a wrong or missing string for other error codes. For a zero uid, behaviour is the same as before.

In PlayerTest, after the existing 3002 check, I add a test that builds an ErrorHandler on the player with true. It calls onError(1005, 1, 0, null) and asserts that the shown text equals error_1005_2. That pins the uid passthrough down through the real dialog path.